The cart test presses Checkout programmatically, so it passes even when the button is too small or cannot receive a real finger tap. The test should confirm that Checkout is at least 48dp tall and actually responds to a touch, as a shopper would use it.

Right now the test reaches checkout by calling performClick on the checkout view once the quantity has dropped to one. That skips everything about how a person actually hits the button. A control that is too short, or whose touch handling is broken, still starts the next activity, so a regression in the bar's layout would go unnoticed. The next check, that an activity was started, stays as it is.

I want two things. The first is an assertion that checkout's height is at least 48dp, converted through the cart activity's display density and cast to int. The failure message should report the measured width and height so a layout problem is easy to read. The second is to replace performClick with Shopper.touch, which probably sends a real touch sequence at the view. I still need to check that touch targets the view's on-screen bounds and not just its click listener. Width is not asserted, only reported.